The application class holds its two word databases in fields named primaryListener and secondaryListener. These are WordDatabase handles, not listeners, so every screen that opens or closes them reads misleadingly. They should carry names that say they are databases, and no screen should change behaviour.

Globalhelp declares two WordDatabase fields named primaryListener and secondaryListener. They are assigned in the loader tasks, such as the one that builds the words database and the click handler that builds the sentences database. Screens like MainActivity11Slovar then call openDatabase on them, query them, and close them. The word "Listener" suggests a callback, which is wrong, and it makes the open/query/close sequences harder to follow. I'm renaming the fields to primaryDatabase and secondaryDatabase. I'm not adding accessors, because every caller reaches the public fields directly.

Being public fields, they are probably referenced from many files. Each reference has to be updated in the same change, in MainActivity11Slovar, MainActivity21, MainActivity211, DispatchTask, DictionaryLoadTask, NavigationClickListener, the other screen loader, and any remaining ones I find by searching the project. Nothing should change in behaviour. The savedPosition branch still opens the database, reads it and closes it in the same order. A clean compile plus one pass through the dictionary and reader screens should confirm the lists load as before.